The `showProgress` methods on HomeActivity and the other screens carry a bare `@TargetApi(13)`. A reader has to look the number up to know which Android release it means. The annotation should name the API level in a readable form, and it should read the same way in every activity that has this helper.

In HomeActivity, `showProgress` is marked `@TargetApi(13)`. It shows a ProgressDialog only when none is already showing and hides one that was shown earlier. The magic number works, but nothing in it says that level 13 is Honeycomb MR2. The same literal is repeated in the copies of `showProgress` in MainActivity and OrderDetailFromListActivity. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same value 13. Lint and runtime behaviour don't change.

I'm not removing the annotation or rewriting the method to avoid APIs newer than the minimum SDK. That would mean checking what the body actually needs, and it falls outside a readability cleanup. Each file needs an `android.os.Build` import. The annotation is only read by lint, so there's nothing new for a unit test to check. A lint run should come out the same as before, and the build should compile.